In the host Ethernet adapters table, a physical port whose configured duplex code is neither half nor full is shown as "Auto". That claims a setting the port may not have. Unrecognized codes should show no duplex value instead of a guessed "Auto".

Right now getConfigDuplex in PhyPortTbEntry looks up the port's configured duplex code in HostEthernetAdaptersBean.m_duplexStrMap. Whenever the lookup misses, it substitutes the "AUTO" message from the CECBundle resource bundle. The class comment states this rule too: any code other than half or full reads as Auto. That fallback hides the difference between a port really set to auto-negotiate and one reporting a code the map does not know. The user sees a confident "Auto" either way. If auto has its own entry in m_duplexStrMap, it still displays correctly through the map alone. Whether auto is in the map still needs a look.

The simplest honest behavior is to return the map result directly, so a missing code gives null. The other option, a different placeholder string, would still invent a label. The comment line describing the Auto rule has to go as well. I still need to check how the table renders a null cell; it is probably blank. A test should check that half and full still map to their strings, and that an unknown code returns null rather than "Auto".